The authentication screens are hard to follow because their names don't match what they do. The first screen, which asks for a phone number and sends a code, is called a login screen. The password screen is called an OTP screen, and its callbacks are named after OTP steps that don't exist. The code-entry screen is called a generic form. They also live in unrelated utility holders, one of which is named for error logging, and that holder also keeps the app's foreground and polling flags. I want each screen named after its role and kept with the auth code, the foreground flags kept somewhere that says what they are, and navigation behaviour left exactly as it is.

Today the route lambda picks a destination from `dispatchId`. For 0 it calls `ComposeUtils.LoginScreen` with `onBack`, `onLogin` and `onForgotPassword`. Branches 2 and 3 both go through `FlowFactory.FormScreen`, which takes a phone number, a back action and a submit action. The final branch, reached as dispatch 1, calls `ErrorLogger.OtpScreen` with five callbacks: `onOtpEntered`, `onSkipAuth`, `onAuthenticated` and `onBackToPhoneInput`, plus `onBack`. The mapping comment reads "0 login, 1 OTP, 2 form with SMS login, 3 form with a fixed title, 4 ticket". None of this describes the flow. Screen 0 requests a code and offers password sign-in. Screen 1 is a password login with sign-in, forgot-password, SMS sign-in and register exits. The "form" is the code-entry step.

The problem is entirely in naming and where things live. Auth composables sit in `app.network` and `app.util` objects named for unrelated jobs, so anyone reading the navigation gets the wrong idea. `ErrorLogger` also carries `activityInForeground` and `pollingEnabled`. The chat refresh loop, `FlowEmitter` and `MainActivity.onPause`/`onResume` all read or write those flags, so that object is doing a second unrelated job.

My plan is to move the three screens into the `auth` package as top-level composables named for their roles: an auth entry screen, a login screen and a code screen. I'll rename the parameters to match what each callback actually triggers: request code, password sign-in, signed in, forgot password, SMS sign-in and register. The foreground and polling flags go into their own holder, named for app foreground state. I could have kept the old holders and added forwarding aliases, but that would keep the misleading names around and keep the error-logging object involved in chat polling. A clean rename is simpler.

The key constraint is that behaviour does not move. Every `NavCallback` case number stays the same: 2 and 3 on screen 0, 4 through 8 on screen 1, and 10 on the fixed-title code branch. The `AuthCallback(..., 0)` and `AuthRedirectCoroutine` wiring also stays, along with the `remember` keys and the fallback where every other id, negatives included, opens payments. Only the callback names change, so each renamed argument must sit in the same slot as before. Swapping two lambdas would still compile but would silently mis-route. The code screen takes its arguments by position, so its order must match the old form screen's exactly. I'll also rewrite the mapping comment and check the dispatch-4 branch, which probably needs its own look so the comment stays truthful. Beyond this file, the chat loop, `FlowEmitter` and `MainActivity` have to point at the new flag holder, and any other callers of the old screen objects still need to be found.

Tests should pin three things. First, each dispatch id renders the intended screen. Second, each named callback fires the same `NavCallback` case it did before. Third, the foreground flag is cleared before `super.onPause` and set after `super.onResume`. Chat polling and read-marking should still honour the flags, and a non-positive unread count should still mark nothing.